The second parameter of the permission tip callbacks has an unclear name, userParam2, and nothing explains what it or type holds. Implementers in the user manager screen and the face search fragment can't tell what they receive. Give it a clear name and document that both values are passed back from the tip request.

PermissionTipHelper.showPermissionTip takes a type and a string and forwards both, unchanged, to the PermissionTipCallback methods: havedPermissions when every permission is already granted, and agreeApplyPermissions or disagreeApplyPermissions from the dialog's OK and cancel buttons. The string is called userParam2 throughout, which says nothing about its role. I'll rename it to extra in the interface, in the helper's showPermissionTip signature and its three forwarding calls, and in each override. I'll also add a line to the interface doc saying type and extra are whatever showPermissionTip was given.

This is a pure rename, so behaviour stays the same. The UserManagerActivity overrides still branch on type == 0 to launch the camera, and FaceTargetSearchFragment still uses only type. Callers that pass the string positionally are unaffected. Any call that names the argument userParam2 would stop compiling, so I should search for those. No new test is needed beyond the build passing.